The dispatch listener no longer lines up with the classes it calls into. Refreshing profiles on the home base screen and updating a device from quiet-mode details reach for members of the view model and the fragment by names that probably no longer match. Both paths should build and behave exactly as before.

Right now the profile refresh chains `viewModel.familyRepository.refresh()` through `e2_2.b` with `viewModel.schedulerProvider`, then `refreshProfiles()`. The quiet-mode branch reads `quietModeDetailsFragment.schedulerProvider`. Those direct field reads are the problem. The view model probably exposes these through `getAccountService()` and `getSchedulerProvider()` now. On the fragment, the member that holds the `SchedulerProvider` is probably named `repository`; that name is unclear for a scheduler provider, but the declared type has to match. Several sibling listeners are getting the same kind of change, with raw members swapped for accessors such as `getBindingAdapterPosition()` and `getCurrentList()`. So I'll only fix these references, not reshape the Rx chains.

The ordering stays the same: the refresh completes, then profiles are refreshed, so profiles are still read from updated family data. The null check on the scheduler provider stays, and its error text still says "schedulerProvider"; I'm leaving that text alone. A test should check two things. First, the home base refresh calls the account service's refresh before `refreshProfiles`. Second, the quiet-mode update still throws the uninitialized-property error when the fragment's provider is null.